The generated Hilt base fragments, including HiltUpsellingFragment, still depend on a set of in-app helpers under the app.* packages for component access, context checks, precondition errors and default view-model factories. These duplicate what the Hilt runtime already provides, and they can drift from the library's behaviour. The component listener these bases call to inject the fragment has also had its method renamed, so the bases no longer line up with it. I want every Hilt base to rely on Hilt's own runtime pieces and to call the listener by its current name, with lifecycle behaviour unchanged.

Right now HiltUpsellingFragment builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It decides disableGetContext with ContextHelper.isHiltContext on the base context and guards re-attachment with ErrorParser.checkState. Its default view-model factory comes from app.viewmodels.ViewModelFactories, and the GeneratedComponentManager it implements comes from app.components. Injection happens once, guarded by the injected flag, in both onAttach paths. Each path casts generatedComponent() to UpsellingFragmentListener and calls injectUpsellingFragment. The sibling bases (shopping cart, carts overview, merchandizing) follow the same pattern.

The need is consistency with the Hilt runtime. The library already has GeneratedComponentManager and Preconditions in dagger.hilt.internal, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and FragmentGetContextFix in dagger.hilt.android.flags. FragmentComponentManager, which the file already imports for findActivity, also provides createContextWrapper. I am swapping the four app.* imports for these and calling the library entry points. Then wrapper creation, the getContext-fix decision and the view-model factory follow whatever Hilt does, not a local copy. The listener interface probably now exposes onUpsellingFragmentSelected in place of injectUpsellingFragment. Both call sites in this file have to move to the new name, or the file won't compile against it.

I could keep constructing FragmentContextWrapper by hand, since ViewComponentManager stays imported. Going through FragmentComponentManager.createContextWrapper in initializeComponentContext and onGetLayoutInflater leaves the wrapper choice to the library, so I prefer that. The disableGetContext source is the one spot where the meaning could shift. The old helper asked whether the base context was a Hilt context. The new call asks whether the fragment getContext fix is disabled. The field is named disableGetContext, and the new call matches that name directly. Still, I should check how getContext reads the field, so the null-context behaviour after detach comes out as intended.

The edge cases to keep intact are these. initializeComponentContext only creates the wrapper when contextWrapper is null, and the comment says the first call wins. The checkState in onAttach(Activity) must still reject a retained fragment that is re-attached to a different activity, with the same message. The injected flag must still make injection happen exactly once, whichever onAttach runs first. The same edits apply to the other Hilt bases. In the carts overview base, the local in onAttach is typed ViewComponentManager.FragmentContextWrapper, so the declared type of its field probably needs checking against what createContextWrapper returns. Whatever implements the listener interfaces (the upselling, shopping cart and carts overview listeners) needs checking for the renamed methods too. After that, the app.* helpers may no longer have callers, and that still needs a look.

A test should pin down four things. Attaching the fragment calls the listener's selection method once and only once. A second attach to the same activity passes. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. And getContext and the inflater's context resolve to a fragment-scoped wrapper whose findActivity returns the host activity.